The sphere model no longer exposes one consistent set of names for its scale factor, its rotation matrix and its polar-view switch. The spherical circle painter still reads the model's `zoom` and `rotation` fields and the port's `dualView` flag. The other spherical painters are moving to the shared names. The circle painter should use the same names so the spherical view builds and renders circles, arcs and the polar (dual) view exactly as it does now. Nothing it draws should change.

SphericalCircle reaches into the sphere model in four places. In the two projection paths it scales `vecM` and `vecN` by `sphereModel.zoom` and rotates them with `sphereModel.rotation.rotate` before normalizing. In the transform reload it branches on `sphericalPort.dualView` to pick the inverted dual of the center. In the angle computation it calls `rotation.rotateBack` on `epsilon` and then divides the first two components of `tmpK` by `zoom`. The other spherical painters are switching to `sphereModel.inverseScale` for the scale factor and `sphereModel.matrix` for the rotation or projection object, so this painter has to follow. TangentArcTool used `unitScale` and `frame`, and SphericalAngleMarker used `zoom` and `projector`.

I am doing a plain rename, not a rework. The arithmetic stays the same: I multiply by the factor on the forward path and divide on the back path, and only `re1` and `re2` are divided there. The only change is which model member supplies the value. The same goes for swapping `dualView` to `polar`. The branch still calls `transform.assignDual(center).invert()` when the polar view is on. I should check that `matrix` really offers both `rotate` and `rotateBack` with the same argument order. I should also check that `inverseScale` holds the value `zoom` used to hold, not its reciprocal. The name suggests a reciprocal, and getting that wrong would silently shrink or blow up every circle.

Other painters that still use the old names need the same treatment, so I will search the project for the remaining uses. A test should render a circle in both the normal and the polar view before and after the rename and compare the screen points. It should also cover the arc-angle path through `rotateBack`, so that a wrongly inverted scale shows up as a mismatch.